The playlist manager services use different names for the same operations. This one reads the stored status with readStatus, exposes the shared playlist through getLastPlaylist and setLastPlaylist, and calls its broadcaster and its load and expand helpers by names that are unclear or differ between copies. Anyone calling into more than one manager has to remember which spelling each one uses, and the comments repeat the old names. The public static accessors should be getStatus, getCurrentPlaylist and setCurrentPlaylist, and the helper calls should read clearly. Behaviour must stay exactly the same.

The manager keeps its state in two places. The first is the private static field lastPlaylist, which is assigned just before each LOADED or EXPANDED broadcast and read through a static getter. The second is a PlaylistStatus that setStatus commits to shared preferences and that a static reader fetches back, falling back to UNKNOWN when the key is missing. Other components call that reader through isLoadingOrExpanding, isExpanding and isSavingOrExpanding, or call it directly. Every broadcast goes through broadcaster.a(...). That name is unclear, and it stands out because the sibling managers call sendBroadcast on a LocalBroadcastManager. The broadcaster here is probably the same type.

The problem is naming drift, not behaviour. The related managers are moving to getStatus and to setCurrentPlaylist, and the loader and expander helpers are getting shared method names such as createPlaylist. If this class keeps readStatus, getLastPlaylist, toPlaylist and addTracks, it becomes the odd one out, and code shared between managers has to special-case it. So I rename the accessors to getStatus, getCurrentPlaylist and setCurrentPlaylist. I also switch the broadcaster calls to sendBroadcast, and call the helpers as loadTask.createPlaylist(this) and expandTask.expand(...).

I could keep the old static methods as thin aliases that forward to the new ones. That would spare callers a change, but it leaves two spellings of the same thing, which is the confusion I want to remove. These methods are package-private statics, so all callers sit in the same package and can be updated in the same pass. I leave the private field called lastPlaylist, because only the accessor names are visible to other classes. I also keep the two places that assign lastPlaylist directly before broadcasting instead of routing them through the setter. That keeps the rename purely mechanical.

The edge cases I need to preserve are the existing ones. getStatus must still return UNKNOWN when the key is absent. It must still let valueOf throw IllegalArgumentException on a stored string that is not a PlaylistStatus name, which is why only setStatus should write that key. The playlist must still be assigned before the broadcast is sent, so a receiver that calls getCurrentPlaylist sees the new playlist. The cancel check after the expand call has to remain where it is, before anything is broadcast. Its comment now refers to expand rather than addTracks. The javadoc and inline comments that mention readStatus or getLastPlaylist need updating too, otherwise they point readers at methods that no longer exist.

Beyond this class, every caller of readStatus, getLastPlaylist and setLastPlaylist needs a look and an update. The load task must actually expose createPlaylist and the expand task expand. I still need to confirm that in those helper classes, since the call sites depend on it. If the broadcaster field's declared type and its creation in onCreate still use the unclear name, they need to become LocalBroadcastManager and getInstance, as in the sibling managers. Otherwise sendBroadcast will not compile.

A test should pin the observable contract rather than the names. With empty preferences, getStatus gives UNKNOWN. After setStatus, getStatus returns the value just written. After a load, a receiver for BROADCAST_PLAYLIST_LOADED gets EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist returns a playlist whose id matches. A save still sends BROADCAST_PLAYLIST_SAVED with the file name. A project build is the main guard against callers left on the old names.